Three places load an FXML view, wrap it in a scene and show it on a stage: opening a new window, starting the app, and showing DisplayFiles. Each repeats the same path building and boilerplate, and VIEW_PATH is public only so others can build these paths. That logic should live in one place.

Today StageUtil.open builds the resource path from VIEW_PATH, the view name and ".fxml", loads it with FXMLLoader, creates a new Stage, sets the scene and shows it. AppViewer.start and DisplayFilesController.initialize repeat the same steps, but on a stage they are handed, not a new one. That is the only real difference, and it is why they could not just call open. I'll pull the body into a static method on StageUtil that takes the target Stage and the bare view name. open then passes a new Stage, and the other two pass their own.

Once that is done, nothing outside StageUtil needs VIEW_PATH, so it can become private. I'll also drop the now-unused FXMLLoader, Parent and Scene imports in both callers. They must now pass "SeleccionDispositivoFirma" and "DisplayFiles" without the ".fxml" suffix, or the path would get it twice. A test should check that each call loads the right resource and shows the stage it was given.